The group profile member adapter no longer builds against the current shared helpers. The group-type and role checks, the dp-to-pixel conversion and the follow-user tracking calls it relies on now have different names, signatures or access paths, so its call sites fail. Please update the adapter to the current helper APIs. Family groups must still be told apart from ordinary groups, owners and admins must still see the edit icon, the show and click reporting must still fire as before, and icon padding and ripple width must stay the same.

The adapter leans on several shared utilities. It derives isFamily from GroupHelper.isFamilyGroup on every header bind, and member rows and the click handlers then read that field. It shows the edit icon only when GroupHelper.isOwnerRole or GroupHelper.isAdminRole accepts groupRole. It converts dp with one-argument DisplayUtils2.dpToPx calls for the level icon padding and the avatar ripple width. It reports follow-user show and click events by calling FollowUsersTracker directly. In manage mode, the selection toggle runs the same family check again to decide whether the selection count is limited.

Those helpers have moved. The family-group predicate on GroupHelper is now hasGpfPrefix. The admin-role predicate is now isRoleAdmin, and the setting activity uses that same name where it used to call isManager. dpToPx takes a second parameter, and other callers such as NotifyAdapter pass null there. FollowUsersTracker is reached through its INSTANCE field. It is unclear why the tracker is exposed that way, but that is the form its other callers use now. So the adapter's failures are all at call sites, and the fix is to bring each one in line with the new API.

I am keeping the edit narrow: call sites only, with every condition, string and flow left as it is. The "family_member_list" and "group_member_list" sources stay, and so do reportedUserIds and the once-per-user show reporting. I could wrap these helpers in small private functions inside the adapter, but that adds indirection with no benefit, and the related files call the helpers directly. The local named isGroupOwner in the selection handler actually holds the family check. I leave that name alone here so this change stays a pure API update.

There are a few things I still need to check. hasGpfPrefix receives groupProfile?.groupId, which can be null, so I have to confirm it takes a nullable argument and returns false for null, the way the family check is expected to. isRoleAdmin gets a nullable groupRole and needs the same check. I also need to confirm it accepts the same roles the old admin predicate did, or owners and admins could gain or lose the edit icon. For dpToPx, I pass null as the second argument like NotifyAdapter does. Passing null probably falls back to default display metrics, and I should confirm that the padding and ripple width come out the same as before. The force-unwrap member.userId!! after the contains check keyed on the empty string is existing behaviour, and I am not touching it.

Other callers of these helpers have to move in the same way. The setting activity also switches to hasGpfPrefix and isRoleAdmin. Its view model calls now take groupId ?: "" and renamed parameters such as queryType and delayTime. NotifyAdapter passes the extra null and reads properties instead of getters. Beyond those, I should search the project for any remaining uses of the old names so nothing else breaks.

A test should cover several cases. A group id that the family check accepts produces the family header, while an ordinary id or a null id does not. The edit icon shows for owner and admin roles and stays hidden for plain members. A member's show event is reported once even when the row is rebound. A member click reports with the source that matches isFamily. The selection limit still applies only to family groups, and the level icon padding and ripple width keep their values.